The job tests each carry their own copies of small helpers. There is a string lookup by resource id, fragment searches, and a loop that finds a bottom-sheet option by its label. Location permission and location-service setup are also copied into each test. In CreateLoadJobTest, the "Edit load" option in the more-actions sheet is found with a long inline search over the sheet's views. These copies drift apart and make the tests hard to read. The shared test host should offer these steps once, and each test should read as the user's actions.

CreateLoadJobTest has a private text(id) that wraps App.instance.getString. It uses it to wait for "trailer created successfully", for the create-load validation error and for the per-location validation message. To open the edit screen, the test searches the more-button dialog. It looks through host.shownAll(sheet) for a view with id more_action_button_container that has a TextView whose text equals the "edit load" string. TrackingJobTest and DocumentsJobTest define the same text(id) and their own fragment search helpers, and TrackingJobTest grants location permissions and turns on the location services by hand.

I am moving these pieces into AppHost, which the tests already share. That gives host.text(id) for string lookup and host.sheetOption(label, sheet) for picking a sheet row by its visible label. In AppHost I split the reflective lookup of the held location service out of fix() so that locationOn() can reuse it, and I add grantLocation(background). Putting them in AppHost instead of a base test class keeps the current setup, where each test holds an AppHost value. The sheet lookup should keep the old behaviour: it matches on the container id and a shown TextView with the exact label, and it clicks the container, not the text view. If it returned the TextView itself, the click would probably not reach the row's listener.

In this file I drop the private text helper, switch every call to host.text, and replace the inline search with host.sheetOption(host.text(R.string.edit_load), sheet). After that change, CreateLoadJobTest no longer uses the TextView type, so that import may go away. The checks stay the same: the same strings are awaited, the location validation message is still counted as 2, and the test still checks that the form stays on top with no new load. The existing tests passing unchanged is the real test of the moved helpers.